The transaction query no longer builds because the shared query helpers for filters and row mapping are now members of a single DataQueries object, not static methods. The transaction list must load, filter and map expenses as before.

Right now TransactionQuery calls DataQueries.appendFilters to add the filter clauses and arguments to the SQL, and DataQueries.mapExpense for each cursor row, both as static calls. Other parts of the app are moving to treat DataQueries as a Kotlin object: Kotlin callers import its members, and the continuation that used to call QState.removeCurrency now goes through DataQueries.INSTANCE. From Java, an object's functions are probably reachable only through INSTANCE unless they are marked @JvmStatic. I could add that annotation, but that means editing the object's declarations. Going through INSTANCE matches how the continuation already calls it, so I do the same here.

Only the call target changes. The arguments keep their order, the limit and offset clamping stays as it is, and so does the handling of cursor errors. A test should check that a filtered query returns the same mapped rows as before. It should also check that a limit of 0 with offset -5 still gives LIMIT 200 OFFSET 0. Other Java callers of DataQueries probably need the same fix.